The BPM API tests filter workflow object lists and check process states using bare numbers: 11 for the process instance name field, 2 for the plan name, 0 for the plan id, 5 for the process instance id, and state codes such as 12, 8, 7 and 10. A reader cannot tell what a filter or state check means without looking up the API's numbering, and a wrong number fails silently. The tests should refer to these fields and states by the API's own names, and they should behave exactly as they do today.

In APITest, almost every list query follows one pattern. It builds a WFObjectList from the session, adds a filter with a numeric field code and the quoted APITEST name, opens a batched list of some type and reads a batch. Instance lists use field 11 and plan lists use field 2. A comment in the plan section even explains that split, because nothing else in the code says it. State checks work the same way. The resume loop compares getState() to 12, and the wait-for-completion loop spins until the state is 8. The numbers only make sense to someone who already knows the workflow API's tables.

The problem is readability and the risk of slips, not behaviour. A plan query that accidentally used 11 would compile, run and quietly return nothing. A reviewer can't catch that without the API reference open. The same numbers are spread across BPMTest, BPMTestBase and FlowPath. There the comments carry the meaning, for example "12 is the suspended state" and "running (7) or in error (10)". That tells me the knowledge lives in comments and not in the code.

The fix is to use the names the API already provides. In place of 11 I use WFObjectList.LISTFIELD_PROCESSINSTANCE_NAME, and in place of 2 I use LISTFIELD_PLAN_NAME. BPMTestBase needs LISTFIELD_PLAN_ID for 0 and LISTFIELD_PROCESSINSTANCE_ID for 5. For states I use ProcessInstance.STATE_SUSPENDED, STATE_CLOSED, STATE_RUNNING and STATE_ERROR, and NodeInstance.STATE_RUNNING for the node checks in FlowPath. I could define local constants in BPMTestBase so every subclass shares them. That would only add another mapping to keep in step with the API, so I reference the API's constants directly. Each replacement must keep the exact value it stands for. I need to confirm that the constant values match 11, 2, 0, 5, 12, 8, 7, 10 and node state 3, because a mismatch would change which objects the tests touch.

Some things stay as they are. The filter operator "=" and the quoted values stay, including the "_SUBPLAN" variants in the subplan test. Batch sizes and the literal list-type arguments to openBatchedList stay too, as does the 7 passed to Synchronizer.onStateChanged. Those are separate codes. Mixing them into this work would widen it without need, and I would rather handle them on their own once I have checked which names map to them. The node-type comparison against 10 in FlowPath also stays numeric.

Other files need the same treatment so the suite reads the same way throughout. BPMTest filters on IFLOW_API_TEST without quotes, and I keep that value form and change only the field argument. BPMTestBase has the plan-id filter used during cleanup, the running-or-error poll and the optional name and id filters in its list helper. FlowPath has its process and node state waits. Each file needs the right import for ProcessInstance, NodeInstance or WFObjectList if it lacks one. I should also check other files for the same numeric patterns.

Because behaviour must not change, testing is about equivalence. The suite should produce the same counts and outcomes as before. The tests that suspend and resume instances, wait for completion, and list plans versus instances should find exactly the same objects. A quick check that each named constant equals the number it replaces would catch any mapping mistake before a full run hides it behind an empty list.